The corporativo_u read-model entities use generic JPA entity names such as atividadeAliquotaU and atividadeConfiguracao. These are likely to collide with other persistence units or modules. Entity names should be unambiguous and clearly scoped to the corporativo_u schema, and every JPQL fragment that refers to them must keep resolving.

The filters on this economic-activity entity embed raw JPQL through @PelveRiaSearchWhereJpa. "filtroAliquotaExistente" queries atividadeAliquotaU, and "filtroAtividadeServico" queries atividadeConfiguracao. Those strings name entities by their JPA entity name, not their class name. The aliquota and configuracao entities are being renamed to atividadeAliquotaCorporativoU and atividadeConfiguracaoCorporativoU so they no longer clash with same-named entities elsewhere. Once that happens, these strings would reference unknown entities and fail only when the filter is activated at query time. That is why they need the same rename. The alias paths they use, such as atividadeAliquotaUId and economicoAtividadeU, are attribute names or aliases and stay as they are.

The same strings live in the JPQL builder and in the activity entity's own filters, which also switch to atividadeCorporativoU. Everything has to move together. A grep for the old names across the project is still worth doing. Tests should activate each inactive filter, binding :servico for the service one, and confirm that the query parses and runs.